The merchant login screen's data binding has fallen out of step with the rest of the login code. The shared view model and the merchant login binding class now use the same view and field names as the agent login and register screens. The merchant binding implementation still points at the old view fields and the old view model getters, so it no longer compiles against them. I want it brought back in line so the screen works as before. The mode switch, the send-code link, the login button, the text fields and two-way input should all keep behaving the same.

The merchant login binding implementation holds direct references to the view fields of its abstract parent and reads observables from `BtnAvailableVM`. Today it clears tags on `tvLoginTip`, `btnRegister` and `tvSwitchMode`, and it sets their visibility, enabled state and text colour. It also calls `getPwdLoginMode`, `getPassword`, `getTipEnabled`, `getVerifyCode`, `getRegisterEnabled` and `getAccount` on the view model. The abstract binding now declares `actionForgotPassword`, `actionLogin` and `sendVerifyCode` in place of those three fields. The view model is probably renamed the same way, since the agent login binding reads `useSmsMode`, `canVerify`, `phone` and `canSubmitA`, and the register binding now calls `getCanVerify`, `getVerifyCode` and `getPassword`. So this class references members that no longer exist under those names.

The fix is a rename inside this class. `tvLoginTip` becomes `actionForgotPassword`, `btnRegister` becomes `actionLogin`, and `tvSwitchMode` becomes `sendVerifyCode`. On the view model side the mode flag comes from `getUseSmsMode`, the send-code enable flag from `getCanVerify`, and the login-button enable flag from `getCanSubmitA`. For the text fields I take the same correspondence the register binding now uses. The field read as password becomes `getVerifyCode`, and the one read as account becomes `getPassword`. The one read as verify code becomes `getPhone`. `inputAccount` therefore reads and writes `getPassword`, `inputPassword` reads and writes `getVerifyCode`, and `inputVerifyCode` reads and writes `getPhone`. That pairing of view names and getter names looks odd, so I still need to confirm it against the new `BtnAvailableVM` and the layout before relying on it.

I could also rename the local variables such as `PwdLoginMode`, `TipEnabled`, `RegisterEnabled` and `AccountText1`. I leave them alone. They are private to `executeBindings` and the inverse listeners, so renaming them adds churn without changing behaviour. It would also make this class harder to compare with the agent binding, which kept its own long generated-style local names. I do update the explanatory comments that name getters or views, including the `onFieldChange` javadoc for slot 0. Otherwise they would describe calls the code no longer makes.

The slot numbers and dirty-flag masks stay as they are. Slot 0 still pairs with bit 0x1 and the 0xc1 mask, and slots 1 to 5 keep 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Only the source of each observable changes, so `onFieldChange` keeps mapping the same slots. The colour choice is unchanged: `color_f23939` when the flag is true, and `color_999` when it is false or there is no view model. It now resolves against `sendVerifyCode`. The null handling is unchanged too. `updateRegistration` still runs with a null observable when the view model is absent, so a previous model stops triggering rebinds. The inverse listeners still check the view model and the field for null before calling `set`.

Other code has to follow. The agent login and register bindings are being moved to the same names alongside this. Fragments or activities that still touch `btnRegister`, `tvLoginTip`, `tvSwitchMode`, `tvTitle` or `tvRegisterHint` on the merchant binding probably need updating as well, and so does the merchant layout XML, so the ids match. I still need to search for those.

A test should bind a `BtnAvailableVM` to the merchant fragment and check the visible results. Toggling the SMS-mode flag should swap visibility between `actionForgotPassword` with `inputPassword` and `inputAccount` with `sendVerifyCode`, and should change the login button text. `canVerify` should drive both the enabled state and the text colour of `sendVerifyCode`. `canSubmitA` should drive `actionLogin`. Typing into each input should update the matching observable. A null view model should leave the views in the false state without crashing.